When a pad's sound is reloaded, the Sound object it held before is never released. Picking different sounds over and over, or going through the fallback load, leaves native audio resources piling up. Each pad should free its previous sound when a new one replaces it.

In this continuation, the first attempt loads fileName + ".ogg" through bundledFile and assigns the result straight to mainActivity.gdxSound7. If anything up to setText throws, the catch loads currentSoundName through pathFile and assigns gdxSound7 again. Neither assignment disposes the Sound that was there before, so every reload leaks one. When the first try assigns and then fails on the label, the fallback throws away the sound it just loaded as well. The pads that use gdxSound3, 8, 11, 12, 13 and 14 have the same shape, and their loaders need the same fix.

I'll dispose the old value just before each assignment, guarded by a null check, and only once newSound has returned. That way a failed load keeps the old sound playable. Moving the assignment after the label step would instead change what the catch path relies on. It is worth checking that nothing is still playing or holding a reference to the old gdxSound7 when it is disposed. A test should reload twice, once forcing the fallback, and check that every replaced Sound was disposed exactly once and that the current one was not.